When a location fix arrives but the platform geocoder fails to look it up, for example because it is offline and the lookup throws, the loading location screen just sits there. The user is never sent on. A failed lookup should behave like one that finds no address and open SelectLocation, so the user can choose an address by hand instead of being stuck.

In fetchLocationfromGPS, the Geocoder call runs on a worker Thread because getFromLocation blocks. If it throws, the catch prints the stack trace and does return@Thread. That exits before runOnUiThread, so neither the success path nor the empty-result path to SelectLocation ever runs. A second lookup further down in the same function has the same catch-and-return shape. The doc comment presents the 5 second watchdog in onCreate as a fallback only for the missing-key case. It probably does not rescue a failed lookup after a fix arrives, which is how users end up stranded.

The smallest correct fix is to make each catch evaluate to null instead of returning. The UI-thread block then runs in every case. In the second spot the existing check, fromLocation != null && fromLocation.isNotEmpty(), already treats null as no result. I still need to confirm that the check on answers in the first block handles null the same way and reaches SelectLocation. I'd rather reuse that existing no-result route than add a separate navigation call inside the catch, which would duplicate logic and run off the main thread. I'll also update the doc comments to say that failed lookups go to SelectLocation. A test should shadow Geocoder so that isPresent is true and getFromLocation throws IOException, simulate a GPS fix, idle past the watchdog, and assert that the next started activity is SelectLocation.